The insurer test backend accepts any string as a quote id at pre-checkout. A test can post a made-up id like "q1" and still get a payment flow. Real ids look like "q-" + FIPE code + "-" + insurer number. Because any id passes, nothing shows that a quote's direct debit names the insurer that issued the quote. Pre-checkout should reject ids the quotation endpoint never issued, with a 404. The direct debit form should name the quote's own insurer.

Today the stub's preCheckout only checks that an id is present, returning 400 with "Cotação obrigatória." otherwise. So a fabricated id like "q1" gets a pre-checkout. Its insurer can't be worked out, which means the direct debit partner can't be tied to the quote. Quote ids are built as "q-" + fipeCode + "-" + (i + 1), with i indexing the insurer list. So the insurer can be recovered from the id. I'll move the insurer names into one INSURERS array shared by the insurers listing and quotation, so the two can't drift. I'll add insurerOf, which matches the id against a pattern, checks the embedded FIPE code with modelOf, and maps the trailing digit to an index. It returns -1 for anything else, including a digit past the list. preCheckout then returns 404 when insurerOf is negative.

Tests that posted "q1" would now get a 404, so every caller needs a real id. Here I use "q-002101-2020-1", which I take to be a valid Alfa quote. The same change goes in the Porto card test. In the 404-for-another-user test, the screen must still not show "Cotação q-002101-2020-1". The dashboard test should open direct debit for two different insurers and assert the partner passed on "Cadastrar débito automático" carries that quote's insurer name. That is probably where the direct debit screen or backend still needs wiring.